In LanguageMoneyActivity, the language item click handler calls getApplicationContext().getResources() three times just to read the configuration, set the locale and push it back. That makes the handler hard to read. It should fetch the resources once, and language switching should keep working exactly as it does now.

Right now, when a language row is clicked, the handler builds a Locale from CODES[position] and stores it in LocalLanguage. It then repeats the whole getApplicationContext().getResources() chain once to get the Configuration and twice more for updateConfiguration and getDisplayMetrics. This is purely a readability issue. I will hold the application Resources in one local and use it for all three calls, which needs an import of android.content.res.Resources.

I am not switching to createConfigurationContext or dropping the deprecated updateConfiguration. That would change how the locale reaches the rest of the app, and it is a separate decision. The rest of the handler stays as it is: the config.setLocale call, the choose(...) call with Constant.LANGUAGE_RUN and 20003, and the toast. Nothing should change in behaviour. Existing tests that click a language row and check the resulting locale and toast should still pass unchanged.